In the view model shared by the measurement tabs, records with mType 1 are kept in a list called sugarRecords and records with mType 6 in one called extraRecords, with matching empty flags isSugarEmpty and isExtraEmpty. The app has no blood-sugar feature. Type 1 is blood oxygen: the screens titled "血氧记录" and the oxygen history read it. Type 6 is heart rate, read by the rate screens. The names send every reader looking for the wrong feature. I want the names to say what the data is, everywhere they are used, with no change in behaviour.

loadRecords splits the incoming list by mType. Type 0 goes to pressureRecords, type 1 to sugarRecords and type 6 to extraRecords. Each list is cleared and refilled only when its filtered result is non-null, so a null input leaves all three as they were. Any other mType value lands in no list. After that, isPressureEmpty, isSugarEmpty and isExtraEmpty are set from the list sizes, and updateSaveEnabled is run. Its else branch checks sugarRecords.

The data is correct. The names are wrong. Every consumer already treats type 1 as oxygen and type 6 as heart rate. Tab4ViewModel puts the sugarRecords size into mOxygenSize and the extraRecords size into mRateSize. OxygenHistoryFragment is described in its own doc comment as working over sugarRecords. So I rename the two lists to oxygenRecords and heartRateRecords, rename the flags to isOxygenEmpty and isHeartRateEmpty, and rename the local sugars and extras in loadRecords to match.

I could keep the old fields and add correctly named aliases, or put a comment on each field. Either way both vocabularies would stay in the code, and "sugar" would keep misleading people. The fields are plain public properties used only inside the app, so renaming them at every call site is cheap and leaves one name per concept. Keying the lists by mType in a map would be a larger redesign, and a rename does not need it.

Every reference has to move with the rename. That covers Tab4ViewModel, Tab2Fragment (the date lookup, onResume and the calendar marking), RateHistoryFragment, TabRateFragment, MoreFragment and OxygenHistoryFragment. Comments that mention the old names need the same update, including the ones in updateSaveEnabled and loadRecords about which list hasRecords ends up reflecting. Those comments describe current behaviour, and I am not changing any logic in this pass. Whether that behaviour is right is a separate question. The empty flags are probably bound from layout XML through data binding, so the layouts still need a look: a stale isSugarEmpty or isExtraEmpty there would fail only at build time.

A test should show that the output is unchanged. Feed loadRecords a mixed list and check the following:
- type 0 lands in pressureRecords, type 1 in oxygenRecords and type 6 in heartRateRecords;
- another type such as 2 appears in none of them;
- the three empty flags follow the list sizes;
- a null list leaves earlier contents in place;
- Tab4ViewModel's mOxygenSize and mRateSize match the oxygen and heart-rate counts.